Orders are cached through a second cache holder, OrderCache2, alongside OrderCache. The pay flow and the pay listener's order lookup should go through one consolidated order cache. A duplicate cache invites drift, where an order is recorded in one place and looked up in another.

At present MiniClientSdk.pay records the order with OrderCache2.addOrder before calling the channel's pay. In PayListener, getPayOrderInfo walks OrderCache2.orders, returns nothing when that list is null or empty, and otherwise matches entries by sdkOrderNo through getSdkOrderId. PayListener already imports OrderCache as well, so two parallel caches are in play. If any path writes to one and reads from the other, the listener silently returns no order. I want a single holder, so I'm standardising on OrderCache rather than promoting OrderCache2, since OrderCache is already imported here.

The writer and the reader must switch together. If only one moves, lookups miss every order. The matching logic in getPayOrderInfo stays the same, including the null and empty guard, and only the list it reads changes. Any other use of OrderCache2 elsewhere in the project still needs a look. I also need to confirm that OrderCache exposes the same orders list and addOrder method. A test should check that an order added through pay is found by getPayOrderInfo by its sdk order id, and that an empty cache yields no match.